Several names in the fast-charge code do not say what they do. The method that kills other apps' background processes is called killProgress. A receiver that reopens the main screen on charger connection is named batteryInfoReceiver. A flag that only tracks whether a charger is plugged in is named isModeFast. These names should say what the code actually does, so the logic is easier to follow and maintain. Behaviour must not change.

In FastCharge, killProgress walks the installed applications. It skips anything flagged FLAG_SYSTEM and skips this app's own package, then asks the ActivityManager to kill the background processes of everything left. The name suggests something about progress, which misleads anyone reading doInBackground, where it is called after the loop. I want the method named after the ActivityManager call it wraps. I also want the local mActivityManager to lose its member-style prefix, because it is a local variable and not a field. This is a pure rename, so the loop, the filters and the try/catch around the call all stay as they are.

Because killProgress is public, every caller has to follow the rename. That means the call inside doInBackground and the Robolectric test killLeavesSystemAppsAndItselfAlone. I am doing the same naming cleanup elsewhere. In ChargerService the receiver only handles ACTION_POWER_CONNECTED, so batteryInfoReceiver becomes a name about power connection. In MainActivity the flag isModeFast becomes isPluggedIn, and the comment that mentions it changes with it. The existing test should keep passing unchanged apart from the method name. It already pins down that system apps and the app itself are left alone.